The generated builder classes call a mutability guard on the shared MessageBuilder base under a name that no longer matches the base class's API. Some builders also read the wrapped message through an outdated field name, and some check repeated fields with an outdated list method. Every builder needs to use the current names consistently so the project compiles and setters keep protecting shared default instances before they write to them.

In OptionBuilder, setTitle, setDescription and setOptions each call ensureMutable() before casting super.instance to Option and writing to it. The guard's job is to make sure the builder holds its own copy before any field changes, so a setter never changes a shared instance. The MessageBuilder API is moving to copyOnWrite(), with instance as the field name. I rename only the call here. OptionBuilder already reads super.instance, and the null check and field assignments stay as they are.

This is a rename across all builders, not a redesign, so I don't add a local wrapper in each class. Other builders need the same rename, and a few also switch this.message to this.instance and isMutable() to isModifiable() on repeated lists. The remaining files still need a search for leftovers. A test should set fields on a builder built from a default instance, then check that the built message has the new values and the default instance is unchanged.